The course-resource "more" screen wires its pull-to-refresh and load-more callbacks through `PageRefreshListener` and `PageRefreshLayout`. Other screens use different, inconsistent names for the same refresh listener. This screen should use the SmartRefreshLayout listener and layout types, `OnRefreshLoadMoreListener` and `RefreshLayout`, like every other list screen, so the project builds against one refresh API.

Right now `WorthResourceMoreActivity` imports `PageRefreshLayout` and `PageRefreshListener` from an `app.refresh.layout.core` package. It passes an anonymous `PageRefreshListener` to `worthResourceMoreRcyView.setOnRefreshLoadListener`. `onLoadMore` increments `page` and calls `loadData()`. `onRefresh` decrements `page` and reloads.

Elsewhere the same listener shows up under several unrelated names: `RefreshLoadListener` with `RefreshPanel` or `RefreshableLayout`, and single-letter method names `b` and `f`. The fragments and `HomeTabMoreActivity` are moving to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` with `RefreshLayout`. This activity has to match, or it will no longer compile against what `setOnRefreshLoadListener` probably expects.

The fix is a straight type swap. I replace the two imports and the anonymous class type, and change the parameter type of `onLoadMore` and `onRefresh` to `RefreshLayout`. The method bodies stay exactly as they are, so paging behaviour doesn't move in this step.

The custom recycler view's `setOnRefreshLoadListener` signature still needs a look, to confirm it accepts `OnRefreshLoadMoreListener`. A test should check two things: load-more advances `page` by one and calls `loadData`, and refresh moves it back by one before reloading.